When a BoxedDimensions object is reused, it can report a stale offset. After fitting one image with horizontal padding and a later one with vertical padding (or the other way round), the unpadded axis keeps the old offset. That misplaces the content. Each fit should report offsets for the current dimensions only.

Right now the fitting method has two branches. In the first, the height is the limit: it computes mNewWidth from the aspect ratio and centres horizontally through mWidthOffset. In the else branch, the width is the limit: it sets mNewWidth to width, derives mNewHeight, and centres vertically through mHeightOffset. Each branch writes only its own offset. The comment there even says the other one keeps its value from an earlier call. So a reused instance carries a leftover offset on the axis that should have none. The fields are probably read later to position the scaled content, which would then be shifted wrongly.

The fix is to zero the unpadded offset inside each branch. That keeps the assignments next to the logic that decides which axis gets padded. Resetting both at the top of the method would work too, but explicit per-branch assignments state the intent more clearly. I'll also update the comment. A test should fit a tall image and then a wide one on the same instance (and the reverse), and check that the unpadded offset is 0.